When the course bookmark list reloads, leaving edit mode and clearing the rows happen as two separate hops to the main thread. The list can briefly show edit mode reset while the old rows are still bound. Both should apply together as one UI update before the loading flag flips.

Right now, after the HTTP get for the course bookmarks, the loader posts two separate runnables through ThreadHelper.runOnMainThread. One calls elementList.resetEditMode(true). The other is a method reference to bookmarkList::clear. Each post is its own main-thread task, so a frame or some other queued work can land between them. That leaves the list in a mixed state: edit mode is reset but the stale rows are still bound. It also means two posts where one would do.

I'll merge the two calls into one lambda that resets edit mode and then clears bookmarkList, in that same order. I'm keeping the existing comment about clearing whatever the result, since the behaviour it describes doesn't change. The synchronized block that sets isLoading to false stays where it is. A test should check that, after a reload, edit mode is off and the list is empty from a single main-thread dispatch, including when the fetch fails.